The native ad binding code passes a bare `0` as the visibility argument whenever it shows an asset view that has content: body, call-to-action, price, store, star rating and advertiser. It works, because `0` is what Android uses for visible. But a reader has to know that, and it reads oddly next to the hide paths, which spell out `View.INVISIBLE` and `View.GONE`. I want every show call to state its visibility by name, the same way the other native ad listeners should, so the intent is plain. Runtime behaviour must not change.

Today this listener binds each optional asset of a `NativeAd` to `mNativeAdView` in the same way every time. If the asset is null, the view is hidden with `View.INVISIBLE`, or with `View.GONE` for the icon. Otherwise a `ShareHelper` helper shows the view and returns it, and the text or rating is set on it. Those show helpers are `showBodyView`, `showCallToActionView`, `showPriceView`, `showStoreView`, `showStarRating` and `showAdvertiser`. The hide branches already use named constants, but every show branch passes the literal `0`. That is probably the integer value of `View.VISIBLE`, so nothing is broken. The cost is readability: the visible case is the only one that looks like a magic number.

The fix is to pass `View.VISIBLE` to each of those helpers in place of `0`. `View` is already referenced in this file for the hide branches, so no new import should be needed.

I considered a different approach: have the helpers set visible themselves and drop the parameter. That would change `ShareHelper`'s signatures and every caller, which is a broader change than this readability cleanup calls for. Keeping the argument and naming it leaves the helper API untouched. I also leave alone the one branch in this section that calls no helper. `setHeadlineAndGetBody` and `setStarsStoreAdvertiserViews` remain as they are. `setNativeAd` is still called last, after all assets are filled.

The sibling listeners and renderer follow the same pattern and should get the same substitution. In at least one of them, the helper calls also need to be brought in line with the names this file already uses, such as `showBodyView` and `setHeadlineAndGetBody`. I should check that those names actually exist in `ShareHelper` wherever they are referenced.

Edge cases are limited to the null checks, which keep their current hide behaviour. For testing, the valuable check is behavioural and should pass before and after. Bind a `NativeAd` with all assets present and assert that each asset view is `View.VISIBLE` with the expected text. Then bind one with the assets null and assert that they are `View.INVISIBLE`, and that the icon is `View.GONE`.